The enterprise "me" page still builds every web page link (health gold, coupons, consult history, prescriptions, reports, devices, orders, family members, VIP exchange and the agreement) through the old H5 URL manager, while the rest of the app is moving to a single source for web addresses. Two sources for the same links let them drift, so a changed path or host could be fixed in one place and missed here. The page's menu entries should open exactly the same pages as before, taking their addresses from the shared source the rest of the app uses.

Today the fragment's click handlers call static getters on NCH5UrlManager. The health gold and coupon entries use getHealthGold and getCouponList. The menu keys in the `when` over item.url use getConsultList, getPrescriptionList, UserReport, appDeviceLink, MyOrder, MyPatientList, getExchangeVip and getAgreementPolicy. Most results go to openWebView. The device link is the exception: it goes through OperateUrlUtils.openUrl with false and an empty string. The dispatch on keys like "home_my_order" or "home_evaluate_protecal" is fine. Only the source of the URLs is what needs to move.

The shared source for web links is WebUrls, so this fragment should ask it too instead of keeping its own route through NCH5UrlManager. I could leave NCH5UrlManager as a thin layer that forwards to WebUrls. That keeps this file untouched, but it leaves two names for every link and hides which one is authoritative. Swapping the import and the calls directly is small and leaves one place to maintain. The click wiring, the analytics event before the health gold page and the OperateUrlUtils call for devices all stay as they are. Only the argument changes.

The risk is in the mapping, because the names are not one-to-one in spelling. MyOrder becomes transOrderUrl, UserReport becomes reportUrl, getExchangeVip becomes exchangeUrl and getAgreementPolicy becomes agreementUrl. I need to confirm that each WebUrls method builds the same path and query the old getter did, especially the order link, whose new name suggests a specific order kind. Some links probably carry user data. UserInfo is gaining userType, alias and a token field, and that token is documented as being appended to store page links. So any of these pages that is a store page probably now reads that token, and I should check that it is filled in before the enterprise user taps an entry. Any other callers of NCH5UrlManager elsewhere still need a look before it can go.

For tests, the About-page agreement check in MePagesTest is being dropped, and that test keeps only the my-doctors list. That check asserted that the opened WebActivity URL ends with "/#/agreement/protocol". A replacement worth having would click the "home_evaluate_protecal" entry, and ideally each menu key, on this fragment. It would then assert that WebActivity is started with the URL that WebUrls returns, which pins both the mapping and the path.